The content-block mapping fills the entity DTOs through field names that no longer match what those DTOs mean or what the rest of the code calls them. Examples are rubricTheme, deprecatedSrc, src, isRalralixVideo, baseUrlForRalralix and caption. The helper should build the article and frame entities with the renamed, consistent fields so the mapping stays readable and keeps compiling after the DTO and content-modifier cleanup.

The helper builds two DTOs today. It creates EntityMapArticleDTO from articleProps.meta with rubricTheme, an always-empty deprecatedSrc, title, description, canonical and photoId. It creates EntityMapFrameDTO with src, html, htmlProperHeightOnlyOnDidFinish, isRalralixVideo, baseUrlForRalralix, caption and type. The DTO fields are being renamed alongside this: the article gets theme and label, and the frame gets url, isRalralix, baseUrl and label. The content modifiers also change isRalralixVideo and getBaseUrl from functions into properties. The call sites here already read modifier?.isRalralixVideo and modifier?.baseUrl as properties, so those reads stay the same and only the target argument names change. Once the DTO renames land, the named arguments have to follow, or the helper will not compile.

The fallback chains stay exactly as they are. The url still falls back from data.url to button.url to image.src. The html still falls back from the modifier output to the quote value, then the image credit, then "". The label still prefers the button label, then the image caption (or "" when image meta is present), then the quote author. The article label stays an empty string, like deprecatedSrc was. I only rename the argument names and leave the logic alone. I still need to check the other consumers of these DTOs, such as serializers and UI code. A test should map a frame entity with button, image and quote data and assert that url, label, isRalralix and baseUrl carry the same values the old fields did.